The React Native managers and constants (XhsRNInstanceManager, XhsRNConstant, XhsRNManager) are singletons that callers still have to reach through a `.instance` accessor. That adds boilerplate at every call site. Callers such as the resident-engine recreation job should use them directly as singletons, and behaviour must stay the same.

ReCreateInstance goes through XhsRNConstant.instance to read preloadBundles. For each bundle it asks XhsRNInstanceManager.instance.findInstance, and when that returns null it posts createResidentInstance to the UI thread. That call preloads through XhsRNInstanceManager.instance.preloadInstance inside a try/catch. The `.instance` hop only exists because these classes expose a companion-held singleton. Once they become Kotlin objects, that accessor stops resolving and every caller breaks. The fix is to drop `.instance` and call the object members directly. The control flow stays as it is: the null check, the UIHandler.post, and the catch that logs and leaves the bundle for the next pass.

The same edit has to go everywhere the singletons are referenced. That includes DetectInstanceIsAlive, which reads preloadBundles and destroyTimeoutMs, and the debug manager's cacheEngine call. Other references probably remain and still need a search. I could keep a deprecated `instance` alias for a while, but leaving two ways in would let the clutter come back. A test should check that preload is posted only for bundles with no existing instance, and that a throwing preload is caught and logged.